In InfinityDrawable, the private stroke-drawing method is named `draw2`. The "2" says nothing about what it does and reads like a leftover or a second variant. It should carry a clear name that matches the drawable's own `draw` convention. Behavior must stay exactly the same.

Right now the inner stroke class exposes a private `draw2(Canvas)` method. The outer drawable calls it on `firstStroke`, `secondStroke` and `thirdStroke` inside its draw path. Those calls sit between the optional mirrored scale and `canvas.restore()`. The method takes each segment's position at `progress` into `startPoint` and `endPoint` and renders from there. The numeric suffix is unclear and hints that there is some other draw variant, which is misleading. Renaming it to `draw` makes each stroke's drawing read naturally next to the Drawable's own `draw`. Because the method is private to the nested stroke class, the Drawable override is not affected.

The rename touches only the declaration and the three call sites. Ordering, the mirroring and the body stay as they are. The method is private, so I don't expect callers outside this file. A quick search for `draw2` elsewhere in the project is still worth doing. No new test is needed. Existing rendering checks should show identical output, including the mirrored case.